Groups need an access policy. A whole-church group should let a member in as soon as they join, and only invitation-only groups should keep requests waiting for an admin. The access-request tests need groups that still wait for an admin, so their expectations stay true.

Today the access-request test builds its group with GroupSetup.createGroup(admin, name, description). It then has Mia and Max post to v2/groups/$groupId/requestaccess and expects the admin to grant or deny them. Once groups default to whole-church access, that request probably admits the member straight away. Nothing would then be left for the admin to act on, and the test would no longer test anything. The Discover test shows this new default: after a tap, its group reaches "APPROVED" and the card shows check_in.

I would rather not weaken the admin-review path. The fix is to have the test ask for an invitation-only group, passing "INVITATION_ONLY" as a fourth argument to createGroup. The push-notification test for access requests needs the same argument. The three-argument call stays as the whole-church default, which the Discover test relies on. Still to check: that createGroup's new parameter reaches the server's group-creation call. Also check that the server's requestaccess keeps invitation-only requests PENDING, so the grant and deny steps here still find requests to act on.